Uploading a scanned paper ticket photo sends the ticket number in the request field where the upload token belongs, so the upload is not tied to the user's token. The request should carry the encoded upload token, while the JPEG keeps the ticket's name.

Today `uploadTicketPhoto` in `TicketInteractor` builds an `UploadRequest` with `ticketNumber` as its first argument. That slot is probably the token, because `UploadPhotoAction` already computes an encoded token before calling upload and then discards it. The interactor has no token to use, so it falls back to the ticket number.

I'll add a `token` parameter and pass it into `UploadRequest`. The ticket number keeps its other jobs: it still names the `$ticketNumber.jpg` file and still keys `uploadStates` when marking UPLOADED. The interactor should not know how the token is encoded, so the callers supply it. `UploadPhotoAction` forwards its existing token. `TicketPhotoPresenter` encodes the profile's secret key at its call site. Any other callers still need a look, since the new required parameter will break them at compile time.

A test should pin three things: the request carries the given token rather than the ticket number; the file name is still derived from the ticket number; and the upload state is recorded under the ticket number.